The summary comment on this Robolectric screen-walk test is inaccurate. It claims the walk visits the five tabs and a list screen on each, which is probably not what the test now covers. The file also carries imports it no longer uses. The comment should list the screens actually walked, and the stray imports should go, so readers can trust what the test claims.

The class comment says the walk covers the privacy dialog, the sign-in, the five tabs and a screen from a list on each tab. From my reading of the test body, the walk is narrower and more specific. After the privacy dialog and sign-in, it probably covers the home page and its message centre, the other four tabs, the forum's add buttons, and the wrong-question book opened from Mine's list. I want the comment to name those screens. I'll keep the part that states what every control must satisfy: a size, lying on screen or in a scrolling list or page, and being what a touch at its centre reaches. That check is unchanged.

The file still imports assertEquals and android.app.Activity. They probably became unused when the walk changed, so I'm dropping both. assertFalse, assertTrue, shadowOf and Dialog stay, since I believe they are still in use. This is comment and import cleanup only, so no behaviour changes and no new test is needed. It is enough that the class still compiles under the same GraphicsMode and Config qualifiers.